The CricketParser fields and locals in the fragments and the news activity are named `_crcketParser`, which is misspelled and uses an underscore prefix that no other field follows. The splash screen's thread is `splashTread`. These names should read correctly and consistently, so the code is easier to search and maintain.

In LiveFragment the private field `_crcketParser` holds the CricketParser created in the background task. A new instance is built only when `Constant.liveListItem` is null or empty, and its result from parsing `Constant.liveUrl` is stored back there. The same misspelled name shows up as a field in RecentFragment and UpcomingFragment and as a local in NewsListAct. SplashScreen has `splashTread`. These are plain typos. The underscore prefix also clashes with the bare field names used next to them, such as `rootView` and `list_livematch`. The fix is to rename to `cricketParser` and `splashThread`.

This is purely a rename, so behaviour must not change. The null and size check, the parse calls and the cache assignments all stay exactly as they are. Every reference has to move together, or the build breaks. I still need to search the project for any leftover `_crcketParser` or `splashTread`. A compile check plus the existing flows for live, recent, upcoming and news should be enough to confirm nothing shifted.